The app's assertion helper lives in androidx.room.util under the name DBUtil, which probably clashes with Room's own class of that name and makes imports ambiguous or wrong. It should get a distinct name, and every caller should still reach the same assertsAreIgnored check.

In PreviewWorker, when the current request exists but is not a CameraRequest.Preview, the code calls DBUtil.assertsAreIgnored(). Only when that returns false does it evaluate Objects.toString on the request. A Preview request goes straight to onExternalRequestSuccess. The trouble is the name, not the logic. A DBUtil in androidx.room.util probably collides with Room's own utility class, so the helper needs a unique name, DBUtilApp.

I'm changing references only, not behaviour. The import and the call move to DBUtilApp, and the branch conditions stay exactly as they are. Aliasing the import would hide the ambiguity, not remove it. So every Kotlin and Java caller needs the same rename, and the class declaration itself still needs a look. Any remaining DBUtil.assertsAreIgnored reference would either fail to compile or bind to the wrong class. A test should confirm the project builds and that a non-Preview request still runs the assertsAreIgnored check.